HuiChao payment handling breaks in three ways. First, the WeChat mini-program path for HuiChao puts the item name and the notify URL into the query string as raw text. A name with spaces, "&" or non-ASCII characters, or a notify URL that carries its own query, can corrupt the parameters. Second, when the HuiChao WeChat order request fails, the callback tries to parse the error message as JSON and can crash. Third, a failed internet-bank order still goes on to open the bank payment page. Each failure should instead end cleanly.

In the mini-program URL builder, every query value taken from a variable already goes through URLEncoder.encode with UTF-8 except two: Subject, which appends itemName raw, and AdviceUrl, which appends notifyUrl raw. Desc sends the same itemName and is encoded, so the gap is probably an oversight. A notifyUrl that has its own "?" and "&" would split into extra parameters on the receiving side. I'll encode both values the same way as their neighbours. The WeChat applet builder in the other utility has the same raw name and notifyUrl values (in name, AdviceUrl, notifyUrl and callbackUrl), so it needs the same treatment. The test's expected paths must switch to enc(NAME) and enc(notify).

In the WeChat order callback, onResult calls JSON.parseObject(msg) whatever the code is, then calls respCode.equals("0000"). On a non-zero code, msg is probably an error text. That text may not parse, and a missing respCode gives a null dereference. I'll parse only when code is 0 and let respCode stay null otherwise. Then I'll compare with "0000".equals(respCode), so both failure cases fall into the existing non-success branch on the UI thread and nothing crashes.

The internet-bank callback logs its result, then posts to the UI thread to open the bank page without checking code. An early return when code is not 0 keeps a failed order from opening anything. A test should make the next HuiChaoSSLPayGetOrder call fail and then assert that no activity gets started. It should also check that the encoded Subject and AdviceUrl appear in the logged mini-program path.